When a map's generated XSLT stylesheet is out of date, the problem marker on the map gives the user no quick fix. I want a "Generate the XSLT of the map again" quick fix offered on exactly those out-of-sync markers and on no other marker, so a stale stylesheet can be regenerated in one step.

Right now XSLTChecksumAndVersionChecker reads the markers of type MappingCodegenOperation.XMLMAP_PROBLEM_MARKER on a map file. It compares each marker's PROBLEM_ID attribute to "XMLMAP_OUT_OF_SYNC" inline, inside a loop that sits in a CoreException handler. A quick-fix resolution generator needs to make the same decision about a single marker. Copying the string comparison would put the problem id in two places, so I'm moving the per-marker check into a public static isMappingOutOfSyncMarker(IMarker). The existing loop will call it, and so will the generator.

The helper catches CoreException and returns false, because a marker that has been deleted or can't be read should never get a fix. It only checks the problem id. The generator still has to check the marker type itself. The test checks three cases. A marker with the map-problem type and the out-of-sync id gets exactly one resolution with the expected label. The same type with a different id gets none, and a generic problem marker carrying the out-of-sync id also gets none.